The contact screen's code is hard to follow because its local variables have meaningless names. In the send click handler they are s, q, w and x. In onResume they are s1, sA, s2 and s3. A reader has to trace every assignment to learn which string is the title, which is a hint and which is the button label. Please give these locals names that say what they hold, so the screen can be maintained safely. The behaviour must stay exactly the same: the same placeholders are filled in, the same hints and labels are shown, and the same database lookups are made.

Today the send button's onClick keeps the placeholder tokens "EMAIL" and "QUESTION" in locals s and q. It reads the email field into w and the question field into x. It then builds answer_bodyo by replacing each token in answer_body. onResume declares s1, sA, s2 and s3 as null. It opens mDB and reads several lookups: getSingleTradiction2("my_answer") into sA, getSingleTradiction(14) into s2, getSingleTradiction2("send") into s3, and later getSingleTradiction(8) into s1. It then sets the answer hint, the email hint, the send button text and the tab title from them. None of these names says what the value is, and that is the whole problem.

I'll rename by role. In the click handler, w becomes email and x becomes message. The two token locals add nothing, so I'll pass "EMAIL" and "QUESTION" straight to replace. I considered pulling them out as constants, but each is used once and reads clearly inline. In onResume, the names follow where each value ends up. sA feeds myanswer's hint, so it becomes messageHint. s2 feeds myemail's hint, so it becomes emailHint. s3 becomes sendLabel. s1 goes to the tab title, so it becomes titleLabel. I'm naming by use, not by the database key, because the use is what a reader of onResume cares about.

Behaviour must not shift, so I'm careful with what stays put. The cursor loops stay as they are: each keeps the last row's value. Column indexes stay as they are: 1 for getSingleTradiction2 and 0 for getSingleTradiction. The order of replace calls is unchanged, with EMAIL first and QUESTION second. So if the user's email text happens to contain the word QUESTION, it still gets replaced, just as before. Each variable still starts as null, so an empty cursor still sets a null hint or title. The open and close pairing on mDB is untouched, as are the lines after the tab title setup. I'll keep the existing comment about the mail app in onClick.

These are purely local renames, so nothing else in the project needs to change. A test only needs to confirm equivalence. After typing an email and a question, the composed body should match what it was before. After onResume, the hints, button label and tab title should come from the same lookups. Both should hold when a cursor returns no rows as well.